The helper object that assembles the material shader pairs sits in a generic buffer-utility package under a vague name, UtilHelpers. It has nothing to do with buffers. It only hands back vertex sources and wraps fragment snippets, and its own doc comment says so. The specular providers (HBM, default and velvet) reach into app.bufferutil to get their shaders, so anyone following the shader code lands in an unrelated package. The shader-building helpers should live with the other shader sources under a name that says what they do. The generated shaders must stay exactly the same.

At present HbmSpecularProvider builds a ShaderSettings for each QualityLevel. LOW pairs UtilHelpers.buildBasicVertexShader with buildSimpleFragmentShader. MEDIUM and HIGH pair buildVertexShader with buildFragmentShader, and each passes an empty helper string and a GLSL body. The helper is a Kotlin object in app.bufferutil. It imports BasicVertexShader and SpecularVertexShader from gfx.shader, and buildBasicVertexShader just returns BasicVertexShader.source. So the object already depends on gfx.shader and does nothing else. That is why its package and name are misleading.

I'll move the object into gfx.shader and rename it ShaderBuilder. Both changes describe what it does, and the move also lets me drop the two imports, since those types become same-package. I could add a typealias or a forwarding object at the old location, but every caller is in this project and I'm updating them anyway. A shim would only keep the confusing name alive. The @JvmStatic methods keep their names and signatures, so the Java callers only need a new import and the new qualifier.

In this provider the work is the import line and the six call sites across the three quality levels. The GLSL strings and the comments about shininess, reflection weighting and alpha capping stay untouched. DefaultSpecularProvider and VelvetSpecularProvider need the same edit. I still need to search the project for any other reference to app.bufferutil.UtilHelpers, including in Kotlin files, so nothing breaks. The useful test is a regression check: for each provider and each QualityLevel, the vertex and fragment strings should match what they were before the move. This is only a relocation, so the output must not change.